ListChangeTracker carries an empty nested Companion class and a public static `companion` instance that do nothing. This dead scaffolding clutters the class and adds a needless dependency on a Kotlin internal type. Callers should reach the tracker's constants and methods just as they do now.

ListChangeTracker exposes TYPE_INSERT and TYPE_UPDATE as plain static final ints on the outer class. It also holds a public static `companion` built through `new Companion(null)`. Companion has only a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. It has no fields or methods, so it adds nothing. The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is that constructor. Intrinsics is still imported. I am removing the field, the nested class and that one import. I am not moving the constants into a holder, because the outer class already serves them.

Before deleting, I need to search the project for any reference to `ListChangeTracker.companion` or `ListChangeTracker.Companion`. This is a public field, so a stray caller would stop compiling. The same cleanup of unused `$default` bridges and unclear helper names is happening in RemindBuilder, BitmapUtils and WidgetUtils. A build plus the existing tests covering isEmpty and the insert/update tracking should confirm that behaviour and the constant values stay unchanged.